Several keyboards that do no composing (the panel, the plain input model, the Latin keyboard state, the emoji picker) each carry identical empty reset/onKeyDown/onKeyUp bodies. Each also copies the same block that turns space, backspace and Enter into the service's actions. The behaviour should stay as it is, but written once so the keyboards cannot drift apart and new ones do not have to copy it.

Today PanelModel implements InputHandler and has to override reset, onKeyDown and onKeyUp even though it does nothing in them. onKeyDown just returns false. At the end of handleAction it maps SpaceKey to SpaceAction.INSTANCE, BackspaceKey to DeleteAction.INSTANCE and EnterKey to EnterAction.INSTANCE, and passes anything else back unchanged. InputModel, EmojiPickerState and latin's KeyboardState repeat these lines word for word. KeyboardState does not override reset, but it has the same key stubs and the same tail. The cause is that the interface declares those methods abstract and offers nowhere to share the mapping.

I'll give reset, onKeyDown and onKeyUp default no-op bodies in ime.InputHandler, with onKeyDown returning false. I'll add a static helper there that holds the space/backspace/Enter answer, and each handler's handleAction ends by calling it. I prefer this to an abstract base class because these classes implement the interface directly, and a base class would take up their single superclass. It also keeps the interface the one contract the service sees. The now-unused KeyEvent, lazy-key and ime action imports go away in each file. A test should check, for PanelModel and the others, that SpaceKey, BackspaceKey and EnterKey still come back as the three service actions. It should also check that an unrelated action is returned as the same instance, and that symbol input still returns null.